The back-press handling in AppDialogActivity uses unclear variable names, `mTime2` and `cc`, for the last back-press time and the current time. Readers have to work out the double-press-to-exit logic from context. Rename them so the intent is obvious, with behavior exactly unchanged.

Today `onKeyDown` handles KEYCODE_BACK by reading the current time into `cc` and comparing it against the field `mTime2`. If more than 3000 ms have passed, it shows the back_confirm toast and stores `cc` in `mTime2`. Otherwise it calls `ActivityStack.getInstance().exitApp()`. The field's doc comment already calls it the time of the last counted back press, but the name says nothing of that, and `cc` is opaque. I'll rename the field to `mLastBackTime`, keeping the existing m-prefix convention, and the local to `now`.

This is purely a rename. The strict greater-than comparison against 3000 stays, the initial value of 0 stays (so the first press always toasts), and the timestamp still updates only on the toast branch. The 3000 ms comparison matters because it is what makes a press at 14000 after one at 10000 toast again rather than exit. The field is private, so nothing outside the class should need updating. Existing tests, if any, should still pass unchanged.